The TrueType hinting instructions contain "debug logging" blocks that build a StringBuilder message under a FINEST check and then throw it away without logging it. They add clutter and wasted work to a hot path. This dead code should go, and hinting behaviour must not change.

In FlipRangeOnInstruction, each loop iteration ORs bit 0 into flags. It then checks HintingUtils.logger.isLoggable(Level.FINEST) and builds a "FLIPRGON - setting point" StringBuilder. That builder is never passed to the logger or used at all, and only after that does it call outline.setFlag. So even at FINEST nothing is written, and the block only allocates garbage inside a per-point loop. The same unused pattern is in the sibling instruction classes (SZP0/1/2, SZPS, SDB, SDS, SCVTCI, MUL, MD, DELTAC1, MINDEX, DEPTH). I'll remove it across the package rather than fix each block to actually log.

Real per-instruction logging in the interpreter loop would be costly, and nobody has been getting this output anyway. Deleting is the simpler option. Once the block is gone, the java.util.logging.Level import is unused and goes too. HintingUtils.logger probably has other users, so I'll leave it alone. The flag update and the setFlag call must stay the same. A test should check that FLIPRGON still sets the on-curve bit over the given point range.